When a meal-menu board or a calling-machine screen is recreated without the back key, for example on rotation, the replacement screen should take over the incoming messages. Today the old screen may keep the server, so the new one stays empty. The lists behind the grids and list views are also changed from the network thread instead of the UI thread. The tests should cover both problems.

Today the menu test builds the board with setup(), waits for the "服务开启" toast, sends the menu and waits for the title. It never recreates the activity, so it misses a screen that is turned without BACK. The board activities stop their TCP server only in back(). MealMenuType2Activity, for example, clears and refills menuType2Beans on the network thread and posts only notifyDataSetChanged and the text updates to the UI thread. So the old screen can keep the server after a recreate, and the adapter's list changes under the list view's feet. The fix is to stop the server in onDestroy as well, and to move the list mutation inside runOnUiThread, so only the UI thread touches the list.

In the test I keep the ActivityController, wait for the first toast, call recreate(), and wait for the toast again from the new board. Then I send the menu, sleep for 500 ms, and assert that the row count in listId is still 0. The network thread has probably handled the message by then, but the main looper has not run yet, so rows appearing this early would mean they were changed off the UI thread. After that the title wait must still succeed on the recreated board. For count(), I probably reuse the helper from the calling-machine test, which handles both GridView and RecyclerView adapters. That import still needs a look.